BigIntPair holds a pair of BigIntegers as CipherParams, but its fields are named a and b. Readers cannot tell which value is the prime and which is the generator. The fields should carry names that say what they hold, with no change in behaviour.

BigIntPair stores its two constructor arguments swapped. The first argument goes into b and the second into a, and c starts at 0. equals compares b, a and c, and hashCode computes (b.hashCode() ^ a.hashCode()) + c. The names a and b say nothing about meaning. In this class b is the prime modulus and a is the generator, so I am renaming them to prime and generator. I keep c as it is because its role is still unclear to me.

This is a pure rename. I keep the swapped assignment order, so the first argument still lands in prime and the second in generator. I also don't touch the constructor parameter names. I update the javadoc and the inline comment so they use the new names. The equals/hashCode contract stays as it is, including the throw on a null field. The fields are public, so any code elsewhere that reads .a or .b has to switch to the new names, and I still need to check for those uses. A test should confirm the mapping of constructor arguments and that equals and hashCode give the same results as before.